The list-page tests in ListPagesJobTest open the "my welretro" tab, find an activity option row by its text ("Followed artists", "Published tracks", "Liked tracks"), and click it. Finding the row depends on the option rows having been drawn, but the current layout step may not draw all of them. When an option sits past the laid-out area, the lookup fails and the test breaks even though the app behaves correctly. The tests should treat the activity list the way the tab's scroll view does, with every option row drawn, so each option can always be found and clicked.

Right now each of the three tests waits for mine.activityOptions to be non-empty, calls T8Session.layout(mine.activityRecycler), and then looks up the row with withText. It walks up from the text view to the nearest ancestor with a click listener and calls performClick. I expect T8Session.layout sizes the recycler to some fixed or screen-bounded height, though I still need to check. A RecyclerView only binds the rows that fit in its height, so an option far enough down the list is never created as a view. withText then returns null and row() fails. In the app, though, the tab puts this recycler inside a scroll view, which measures it without a height limit, so every row is drawn.

The fix is a small local helper in the test class. It measures the list at an exact width of 1080 with an UNSPECIFIED height, then lays it out from 0,0 to 1080 by the measured height. That is the same measure pass a scroll view's child gets. I am not changing T8Session.layout because other tests probably depend on its bounded behaviour, and this need is specific to the activity list. Scrolling the recycler to each target before the lookup would also work, but that describes how a bare recycler behaves, not how this screen actually behaves, and it adds scrolling to every call site.

All three call sites switch to the new helper, and nothing else in the tests changes. A zero-height measurement is a risk if the options have not been bound when the list is laid out, but the await on activityOptions comes first. The tests should show that each named option is reachable and that clicking it opens the matching fragment.